In the tree-style menu configuration dialog, unchecking everything and pressing OK keeps the previous menu choice instead of clearing it. The table also misbehaves: the label column is typed as a checkbox column, the code column gets the checkbox editor, and the selection column gets none. Emptying the choice should really empty it, and only the selection column should act as a checkbox.

When OK is pressed, the handler builds vectAnnuler and calls EditorPanel.setDocumentVector only if the vector is not empty. So "unselect all, then OK" never reaches EditorPanel, and the old configuration survives. The sibling dialogs guard the same way, so I will drop the guard in each and always store the vector. An empty choice is then a real choice. I still need to check that the code reading the document vector copes with an empty one rather than treating it as unset.

The table's column indexes are off by one. getColumnClass returns String only for column 0, so the label column 1 is reported as Boolean. getCellEditor returns null for columns 1 and 2, which gives column 0 the checkbox editor and the selection column (probably 2) none. The mouse handler's editCellAt check uses the same wrong pair. I will make columns 0 and 1 String, give them no editor, and send only the remaining column to cellEditor1 and editCellAt. The comment I am writing says the press has already toggled the flag, so the editCellAt call on the same click must not toggle it a second time. I believe setValueAt drops that call, but I need to confirm it. A test should cover both behaviours. Unselecting all and pressing OK should leave no documents. Clicking a selection cell twice should bring back its original value.